When a celebrity page lacks one of its detail fields, such as the Highest Dividend row, parsing the details fails instead of loading what is there. Fields that are present, like the last dividend and the update time, should still be filled in. A single missing row should not lose the whole record.

In CelebParser each detail field (highest and lowest price, potential, last and highest dividend) is parsed in its own try block. Each block catches only NumberFormatException. When a row is missing, extractTitledValue probably fails with some other runtime exception rather than returning bad text. That exception escapes the per-field catch and aborts the rest of parseDetails. I will widen each of these catches to RuntimeException. They still log the same message. That keeps the existing one-field-at-a-time structure and the logging, and I don't have to rework extractTitledValue. I still need to check how extractTitledValue behaves on a missing title and whether any other field parsers need the same treatment.

The test should parse the sample PAGE with the Highest Dividend row stripped out, into a fresh Celebrity. It should assert that the last dividend is still 0.04 and that getLastUpdate is set. That pins down that one missing row does not stop an earlier field or the final update from being written.